The onCreate setup of RevocationOfAuthorizationActivity carries needless local variables. One copies the activity's own intent into a local of the same name. Another holds the document LiveData only to observe it once. The clutter makes the method harder to read and should go, with no change in behavior.

Right now onCreate assigns `val intent = intent`, which shadows the activity's `intent` property with the very same value. It then reads the extras "aiDisplayName", "aiFullName" and "aiId" through it. Later it stores `authorizedIndividualVM.revocationOfAuthorizationDocument` in `docObs` just to call `observe(this)` on it. Neither local adds meaning. The first looks like a mistaken shadow, and the second is a one-shot temporary. I'm dropping the shadowing line so the existing `intent?.getStringExtra` calls resolve to the activity's property directly, and I'm calling `observe` on the view-model property inline.

Neither edit should change behavior. The null-safe `intent?.` calls stay as they are, and the same LiveData is observed with the same lifecycle owner and the same success handling that sets `binding.revocationDocument` and calls `updateViewsForLoading(false)`. Nothing outside this method needs touching. It isn't worth a dedicated test. Existing UI checks that the document text appears after a successful load are enough to confirm nothing moved.